The label badge binding and its neighbouring card bindings don't build against the stock AndroidX data binding and core libraries. They import helper packages that aren't part of those libraries for text, dimensions, colour lookup and drawable tinting. They also reach into binding internals through members with unclear names, or set fields directly. I want these bindings to use only the public AndroidX APIs, so they compile and behave like ordinary data binding classes. Badge behaviour must not change: background tint, white fallback, hidden icon, title text and colour.

Today LabelBadgeBinding pulls TextBindingAdapter and DimensionBindings from an `adapters` package, ColorResolver from `colors`, and DrawableTint from `drawable`. It registers itself on the root with `root.setTag(R.id.dataBinding, this)`. In executeBindings it tints the container background with DrawableTint.Api.setTintList over DrawableTint.wrap. A null background colour, which includes a null label, falls back to palette_white from ColorResolver. It hides iconView when the label has no icon but still passes the null icon to loadIcon, then sets the title text and colour. The sibling bindings have the same kind of dependencies: includes registered through `a(...)`, field changes through `B(...)`, children wired by assigning `mContainingBinding` or `v`, and child flushes through `e()`.

The cause is that these classes lean on names and helpers the AndroidX library does not provide. The fix is to map each one onto its library counterpart. DrawableCompat.setTintList and DrawableCompat.wrap replace the tint helper. ContextCompat.getColor replaces the colour resolver. TextViewBindingAdapter.setText replaces the text adapter. The dimension helper import moves to `bindingadapters.DimensionBindings`, which I still need to confirm exists with the same signatures. `setRootTag(root)` replaces the manual tag. I prefer the library calls over keeping the helpers and shimming them. Once the bindings speak the normal ViewDataBinding contract, the other files can follow the same pattern: setIncludes, onFieldChange, setContainedBinding, executePendingBindings.

The field references need care. setLabel and setText currently write `this.label` and `this.text`. executeBindings reads `val label: Label? = label`, which is confusing at best when a local shadows the property. I'll store into `mLabel` and `mText` and read those back, which probably matches what the abstract base declares. The same goes for the icon view: the base most likely exposes it as `imageView`, not `iconView`, so both the init tag reset and the setGone/loadIcon calls switch to it. I need to check the superclass for those three names before relying on them.

I must keep behaviour where it counts. The tint is applied only when the dirty mask touches the label bits (0x5). The parse failure path still logs through Timber and falls back to -1. The null-colour branch still resolves palette_white from the view's context. The dirty flags stay as they are: 0x1 with property id 44 for the label, 0x2 with 112 for the text. TextViewBindingAdapter.setText probably skips assignment when the text is unchanged, which should only reduce redundant updates.

A test should bind a label with a valid colour and check the background tint. It should then bind null and check the tint resets to palette_white. It should confirm the icon view is gone for a label without an icon, and that the title text and colour follow the label. It should also check that setLabel and setText trigger a rebind that picks up the new values from the renamed fields.